The draggable view checker button converts its size limits with a display helper from an unclearly named package. It should use the app's shared dp/px helper instead, so conversions live in one place, while views are coloured exactly as they are today.

Right now DraggableViewCheckerButton records each view's original background, then sets 1291845887 when the view is at least 50dp wide and 36dp tall, and 1308557312 otherwise. The dp values come from a4.DisplayUtils.dp2px. I want it on app.ui.DisplayUtils. That class's context-free converter is dpToPx(int), which uses the system density with +0.5 rounding. Its dp2px only takes a Context, so renaming the call is needed, not just swapping the import. I will not pass a context just to reach the floatwindow path. The old call had no context either, and changing the density source could move the thresholds. Whether a4's dp2px rounded the same way still needs a look.

The condition itself stays the same: both limits must hold and the comparisons stay >=. Other callers of a4.DisplayUtils probably need the same move. A test should pin down three cases: a 60dp by 40dp view gets the first colour, while a 60dp by 30dp view and an unlaid 0x0 view get the second.